The ProvisionManager singleton goes by different local and field names across the app: dsm, configStore, authController, config. Each name suggests a different class, which makes the code confusing to read and search. References to it should use one consistent name that matches the type.

In NotProvisionedFragment.onActivityResult, the singleton comes from ProvisionManager.getInstance() and is held in a local called dsm. That local is then used to call provisionFromSsd with the URL segments parsed from the scanned result. Elsewhere the same object is a configStore field in MainActivity, an authController field in PushAuthenticationActivity, a config field in MigrationHelper, and more dsm locals in OtcFragment. None of these names tells a reader it is the ProvisionManager, and configStore is easy to mix up with the real ConfigStore class that MigrationHelper imports. I will call it provisionManager everywhere. This is a pure rename: no types change and no calls are added or dropped.

Behaviour must stay the same, including the "%20"-only decoding of segment 6. I also need to make sure no new name collides with an existing field or parameter. Any place that reaches a field through MainActivity.this or a class-qualified this has to be updated as well. The remaining files that hold this singleton probably need a look too. There is nothing new to test; the existing provisioning flows should just compile and behave as before.